In PersonInfoInteractorImpl, the onNext handler for the person-info request names its parameter responseDataBaseEntity, though it receives a PersonInfoEntity. The name misleads anyone reading the success and error branches. Give it a short, neutral name so the handler reads clearly, with no change in behavior.

The onNext override receives a PersonInfoEntity but calls it responseDataBaseEntity. That name suggests some database-response type, which it is not. The body does three things with it: it checks isSuccess(), it passes the object to callback.success on success, and otherwise it reads getErrors() into an ArrayList of TenantError. Only the first error is used. A null or empty list falls back to the generic message. I'm renaming the parameter to data, which matches what it actually is: the payload handed to onNext.

This is only a local rename inside the anonymous observer, so nothing outside the method depends on the name. The three uses have to change together, and the comments stay as they are. The branch logic, the callback calls and the error-list checks stay identical. I'll just confirm that nothing else in the enclosing scope is already called data, so the new name doesn't shadow anything. No new test is needed. Existing tests of the success path and the error-list path should pass unchanged.